In the Bluetooth connection code, the temporary socket created by the reflective createRfcommSocket fallback sits in a variable called `tmp`. The name says nothing about its role, even though the comments and the cleanup in the catch block depend on telling it apart from the primary socket. Give it a name that says what it is, with no change in behaviour.

The connect routine in BluetoothHelper first makes a socket with createRfcommSocketToServiceRecord and stores it in the `socket` field. If that path fails, it uses reflection to call createRfcommSocket on the remote device with channel 1. It connects that second socket, and only then closes the first one quietly and puts the new one in the field. If the fallback throws, the catch block closes the second socket when it is non-null and rethrows. The nearby comments already call this second socket "the fallback socket", but the variable is called `tmp`. That makes it harder to see which socket gets closed on each path, and this is exactly where a mix-up could leak a socket or close the wrong one.

I will rename `tmp` to `fallbackSocket` at its declaration and at every use: the assignment, connect, the swap into `socket`, and the null check and close in the catch block. Nothing else changes. The null initialisation, the order of operations and the exception wrapping all stay as they are, so no new test is needed. The existing connect and fallback behaviour should simply still pass.